The event-action tests move between activities with their own start-and-return helpers, and these nearly copy the shared test host's start and follow. The copy adds one thing: it keeps every activity controller, so a finished screen can hand back to the screen below it, with its result when asked. Other suites do the same kind of work again, so navigation and screen-reading logic is spread over several helper objects. I want a single shared place that starts screens, keeps their controllers and brings the previous screen back, so every suite moves between screens the same way.

Right now EventActionsHost keeps a private map from each Activity to its ActivityController. Its `start` builds the activity with Robolectric from the intent's component class, first pauses and stops the `from` screen if there is one, records the new controller and runs setup. `back` waits until `from` is finishing, then pauses, stops and destroys its controller and removes it from the map. It restarts `to`'s controller, passes on `from`'s result code and result intent through `receiveResult` when `withResult` is set, resumes `to`, and idles the main looper. `reset` clears the map and the filters. The old doc comment says outright that this is AppHost's start and follow, except that every controller is kept.

That keeping of controllers is the only reason the copy exists, so the fix belongs in AppHost. Once AppHost's `start` records every controller and pauses and stops the screen it came from, EventActionsHost can call it directly. `back` can move into AppHost unchanged, using AppHost's own `waitFor` and its controller map. I would rather not leave a thin `EventActionsHost.back` that only forwards. The callers already import the host's functions one by one, so they can import `AppHost.back` in its place, and the feedback test can call `AppHost.start` itself. `follow` stays here because it waits on both the application's and `from`'s next started intent, but it now hands that intent to `AppHost.start` with `from`.

Edge cases: `back` uses `getValue(to)`, so `to` has to have been started through AppHost's `start` in the same test, or the lookup throws. Because the controllers now live in one shared object, one test's screens must not stay in the map for the next test. `reset` will only reset the filters, yet its comment still says no screens are kept. I need to check where AppHost clears its map, probably in its per-test setup, and fix either that or the comment. `startMain` keeps its flags and the location grant and only changes which `start` it calls.

This touches more than this object. AppHost needs `back`, and its `start` needs the `from` parameter and the controller bookkeeping, if it does not have them yet. Both event-action test classes switch their `back` import. After the move the Robolectric and ActivityController imports go, and the Looper import probably goes too, since nothing left here idles the looper. While I'm in AppHost, EventBrowse's private text walk is the same as `visibleTexts`, so a `visibleTexts` that takes a View can serve both. The process-lifecycle reset in TrainingHost also repeats what AppHost does and can call a reset that AppHost exposes.

The tests should pin down two things. A screen started on top of another and then finished brings the lower screen back resumed, with the result code and intent delivered when `withResult` is true. And a test that starts from MainActivity does not see controllers left by an earlier test. The existing event-action tests, which chain `follow` and `back`, are the main check that nothing changed in behaviour.